The CustomAlterDialog's button API has changed. The single-mode and positive/negative listener setters now go by names built around hiding buttons and confirm/cancel. CancelOrderActivity still calls the old setters, so it no longer lines up with the dialog. Its refund and cancel-success dialogs need to keep working, with confirm still closing the screen.

CancelOrderActivity builds two one-off CustomAlterDialogs, one for the refund notice and one for the cancel-success message. Each one turns off cancel-on-touch-outside and cancelable and sets a message. It then calls setSingleMode(true) and setPositiveListener with a listener that calls finish(). The dialog's methods are moving to setHideButtons, setConfirmListener and setCancelListener. BookOrderActivity and OrderListFragment are switching to those names in the same way, so the old calls here have to follow. I am only renaming these call sites. I am not adding any wrapper or helper, because the other callers use the new names directly.

Semantics should carry over unchanged. setHideButtons(true) stands where setSingleMode(true) was, and setConfirmListener still calls finish(). It is worth checking in CustomAlterDialog that hideButtons keeps the old single-mode meaning and does not hide the confirm button itself. If it did, the user could not leave the screen. A quick manual check should confirm that the refund and cancel-success dialogs each show one button and that tapping it closes the activity.